GetPaymentMethodsParZipCoroutine's public signatures and body use opaque aliases where the standard coroutine and Kotlin types belong. Its dispatcher, scope parameter and result pair are typed as Xf.z_2, Xf.D_2 and oe.p_2. Callers and readers cannot tell what they pass or get back. The class should expose and build the real coroutine dispatcher, coroutine scope and Pair types, with no change in behaviour.

The class stores a context of type Xf.z_2 and takes a scope of type Xf.D_2 in invoke. Both are handed to f0_2.b to start the parallel payment-method fetch. Later it builds the result with oe.p_2(paymentMethods, raise.a(agreement)), then calls raise.b() before wrapping the pair in Z2.a_2.b_2. Those aliases stand for CoroutineDispatcher, CoroutineScope and kotlin.Pair. The neighbouring code treats them the same way: DataStoreDelegate and LoadChipsCoroutine take CoroutineScope for Xf.D_2, RemoteResponseMapper casts to CoroutineDispatcher for Xf.z_2, and ToggleLambda casts its target to kotlin.Pair for oe.p_2. So I am switching to the real types, not adding wrappers or typealiases that would keep the opaque names alive.

Only types change. The control flow stays as it is: the pairing of a possibly-failed paymentMethods, raise.a on the agreement only, and raise.b() on every exit path. I still need to check that f0_2.b accepts CoroutineScope and CoroutineDispatcher, and that the keyValueRow consumer now expects kotlin.Pair. A test should confirm that invoke returns the same success wrapper holding a Pair of both results, and that raise.b() still runs when raise.a rethrows.